The condominium plot transfer screen misbehaves in two ways. If I pick a plot, accept the terms, go to the contact step and press Back, pressing Next again should bring me back to the contact step with my plot still chosen. After that, if the screen is recreated (for example on rotation), it should stay on the contact step, and submitting should send exactly the plot I picked. Separately, a plot row whose view is reused for another plot should show that plot's own check state, not the previous one's. Both flows need tests so they don't regress.

The transfer tests open the screen through a helper that takes the activity out of the Robolectric controller and drops the controller. That is enough for a straight walk through the steps, but it makes recreation impossible, and recreation is exactly what I want to cover. I'll keep the ActivityController<CondominiumTransferActivity> in a lateinit field set by the helper, and have it return screen.get() as before. The existing tests don't need to change, and the new test can call screen.recreate() and then screen.get() for the new instance.

The first scenario covers a full round trip. I select "Lot 1", tick the accept box and press Next, then wait for mobile_input to appear. Then I press Back and wait for the plot list. The accept box might be reset or might stay ticked after Back, and I don't want the test to depend on which. So I untick it if it is checked and then tick it. After that Next must be enabled, which also confirms Lot 1 is still selected. Pressing Next has to reach the contact step a second time; that is where the step logic probably fails today. After recreation, I fill the contact data and submit. The test then checks that the success screen opens and that the single responsible transfer recorded by the server has plot_ids equal to [1], so no duplicate or lost selection comes through the back-and-recreate path.

The second scenario is about recycling in the plots RecyclerView. I click the Lot 1 row and confirm its checkbox is checked. Then I rebind that same holder to the next adapter position, wait until the checkbox text starts with "Lot 2", and assert that it is unchecked. A stale checkmark there means the adapter sets the label but not the checked state on bind, or keeps the state on the view rather than per item. The rebind helper is already used elsewhere in the suite, but I should confirm it drives onBindViewHolder the way a real scroll would.

The production fixes live in the transfer activity, its step handling and its plot adapter. Those still need a look to confirm where the step state and the selection are kept across Back and recreation. For the tests, the points to pin down are that Next works again after Back, that recreation keeps the contact step, that the submitted plot ids are exactly the chosen ones, and that a rebound row reflects its own item.